In the User interface, two nick-related default methods are harder to read than they need to be. getNickFor names its lambda parameter aBoolean. canSeeRealNick uses a throwaway local for the settings scope. Clearer code matters here because the visibility logic is subtle. The behaviour must stay exactly as it is.

In getNickFor, the result of canSeeRealNick(other) arrives in a lambda parameter called aBoolean. That name says nothing about what the value means. I'll call it canSee, so the check "canSee or this equals other" reads as the rule it is: the real nick is shown when the viewer may see it or is the same user. In canSeeRealNick, the TEAM branch stores other.getUserScope(NICK_SETTINGS_KEY) in a local settingsScope that is used once. I can chain loadValue().thenApply(NickSettings::isRevealNickedPlayers) directly and keep the comment about revealing.

This is purely a readability change, like the renames in the neighbouring scope code. The TEAM branch still requires higherOrEqual and the other user's reveal flag. Every other case still completes with higherOrEqual. No caller is affected. A test should pin these cases: a user asking for their own nick, a higher-ranked non-TEAM viewer, and a TEAM viewer with revealing off and on. Each should give the same nick as before.